In the analysts' combination list, rows keep the wrong progress bar look and wrong row background after scrolling. A recycled row can show a style that was set for a different item. Each row should show the layout's default look unless its own item calls for something else.

In the adapter's bind code, I fetch pb_progress and rl_bg from the holder and then go on to compute the percentage of the run period used. Further down, probably depending on the item's state, the code swaps in a different progress drawable or background. Nothing puts those back on the next bind. Because CommonAdapter reuses views, a row that was restyled once keeps that style when it is bound to an item that expects the defaults. I could set an explicit default drawable in an else branch for each case, but that copies layout resources into Java and can fall out of step with the XML.

My plan is to capture the inflated progress drawable and background the first time a view is bound. I store them as a tag on rl_bg, keyed by R.id.rl_bg, and restore them at the top of every bind before any conditional styling runs. A captured value can be null if the layout sets no background, and restoring null is fine. To test, bind a styled item, then a plain item to the same view, and check that the defaults come back.